Several view models and fragments each type out Hawk preference keys as raw strings, such as "workspace.setting". A single misspelling would silently make that screen read nothing. Every key should be defined once, in one shared place, and referenced from there, so keys cannot drift apart.

Right now AccommodationViewModel's init launches a coroutine that calls Hawk.get with the literal "workspace.setting". It posts the WorkSpaceSetting to workSpaceSetting only when a value is stored. BaseViewModel, ContactViewModel, JourneySchemeViewModel and several detail fragments repeat that same literal. MainActivityViewModel also types "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement" inline. Nothing but convention keeps these strings identical, so a typo compiles fine and simply returns the default.

I'll route every call site through a shared PreferenceConstants object with nested groups such as WORKSPACE.SETTING. Each file imports it. A local constant per file would leave the duplication in place. The constant's value must stay exactly "workspace.setting", or data that is already stored becomes unreadable. The null-default and the post-only-if-present behaviour stay the same. Whatever code writes these keys probably needs a look too. A test should pin each constant's string value.